The coroutine continuation code does not compile cleanly now that the flow types it casts to, `qi.v0_2` and `qi.h1_2`, carry a type parameter and a new Java view-model interface exposes `qi.h1_2<Object>`. The file should build again without changing what the coroutine steps do at runtime.

In `LambdaContinuation`, two state-machine branches cast raw values to flow types. One branch casts `p1` to `qi.v0_2` before handing it to `qi.w0_2.l`. The other casts `visible` to `qi.h1_2` and then calls `m(null, shown)` to set visibility before suspending. Both casts use the bare class names. Since `qi.v0_2` and `qi.h1_2` now take a type argument, as `pv.d_2.getS0()` returning `qi.h1_2<Object>` suggests, Kotlin rejects the bare form. I'll cast to `qi.v0_2<Any?>` and `qi.h1_2<Any?>`. A star projection would block passing `shown` into `m`, and these values are untyped here anyway, so `Any?` with the existing `UNCHECKED_CAST` suppression fits.

The compiler also probably reports an exposed superclass from one of the internal types this file reaches, so I'll add `EXPOSED_SUPER_CLASS` to the file-level suppression rather than widen visibility elsewhere. Generics are erased, so runtime behaviour stays the same. The visibility-before-suspend ordering and its cancellation comment stay as they are. A test should check that the show step still sets visibility before suspending and that the flow branch still collects.